On the red-money detail list, loading more rows misbehaves. If a load-more request is sent and the response never brings back a page number, the current page has already moved forward. The next attempt then skips a page. When a later page comes back empty, or with no data at all, the list of rows already loaded is hidden and the "no data" picture shows instead, even though the user was just scrolling through records. The page should only advance once the server confirms it. The empty state should appear only when there really is nothing to show.

In the load-more branch, each redmoneytype case (1, 2, 4, 5, 6, 7) calls the presenter with ++currentPage. That bumps the field before the request goes out. The success callbacks then overwrite currentPage with result.getPageNo(), so on success the pre-increment is redundant. On a failed or dropped request, though, the field stays advanced and the next scroll asks for the page after the one that was never received. I'll pass currentPage + 1 in every branch so the field changes only when a response sets it. I'll update the comment on the first branch to say this. All six branches have to change together, because each one pre-increments currentPage. I'll keep the codes as they are.

In both result handlers, the empty state keys off lists = result.getData() alone. Any empty page hides refreshLayout and shows ivNoData. On page 1 that is correct. On a later page it wipes out the visible list, though the adapter probably still holds the earlier rows. I'll keep the empty state for the case where currentPage is 1 or remainingsunlistAdapter.getCount() is 0, and otherwise leave the views alone. The check runs after currentPage has been set from the server's pageNo, so it uses the page the server says it returned.

getData() may also return null. The current code tolerates that in the visibility check, but whatever consumes lists further down in the handler probably does not. I'll substitute an empty ArrayList when it is null. That needs a look at the imports, and at how lists is used after this block. The existing null check in the condition becomes redundant, but it does no harm. One edge case: whether getCount() is read before or after the adapter is given the new rows. That depends on code further down that I should confirm. If the adapter appends, an empty later page leaves the count as it was, so the condition holds either way.

Tests should cover four cases. An empty page 2, with rows already loaded, keeps refreshLayout visible and ivNoData hidden. An empty or null page 1 shows ivNoData. A null data list does not crash. A load-more request goes out with currentPage + 1 and leaves currentPage unchanged until the response arrives.